The item screen has two problems. When an item has no photos, the screen's enter transition is postponed and is never started again. Adding an item to the basket from this screen also leaves the navigation drawer's basket count stale until something else refreshes it. The fix should make the screen appear normally and update the drawer count right away. The item tests should check both.

In ItemActivity the header setup calls supportPostponeEnterTransition, and only the Picasso callbacks call supportStartPostponedEnterTransition. Those callbacks exist only on the path that loads an item's own image. An item without photos takes the other branch: it loads Shop.logoFile into ivImage with no callback, so the postponed transition is never released. The cleanest fix is to start the postponed transition in that branch right after the logo is set, since the screen has nothing left to wait for there. I'll correct the comment to say the same. The basket click handler shows the "added" toast after db.addBasket, but it never refreshes the drawer. Calling setDrawerList there should make the drawer's basket entry reflect the new count.

In the tests, opening item 103, which has no photos, should leave the activity's transition state with mIsEnterPostponed false. Reading it through ReflectionHelpers is the probable way to reach it. After the first add in the basket test, the drawer item at position 4 should show 2, the same count db.getBasket(104) reports.